Saving an offer that is already stored should just report failure, but today it can blow up instead, because the failed insert leaves the surrounding transaction in a broken state. The offer lookups also leave cursors, and on some early exits the database, open. I want a duplicate save to return false without throwing, leave exactly one stored offer, and release database resources on every path.

In saveOffer, the OFFER row goes in inside a beginTransaction block using CONFLICT_ROLLBACK. A duplicate PRODUCT_IDENTIFIER makes the insert return -1, so we throw "Could not save Offer", the catch runs, and endTransaction is called. But ROLLBACK has already ended the SQLite transaction underneath the Android wrapper, so endTransaction probably fails and the exception escapes instead of becoming a false result. Switching this insert to CONFLICT_ABORT undoes only the failing statement and leaves the transaction open, so endTransaction can roll back the rest cleanly. I'm changing only the OFFER insert. The GUI_INFO insert keeps CONFLICT_ROLLBACK for now, which is worth a second look.

There are also cursor leaks. The batch loop checks whether a product already exists, then continues or saves without ever closing that cursor, so both branches need to close it. The lookup by sku returns null when the count is zero or above one, with cursor and database still open, so those exits should close both, probably matching the normal path further down. A test should save the same offer twice, expect true and then false with no exception, and check that getOffers still returns exactly one offer.